The login model, like the other MVP models, is wired to a `ConfigProvider` type from the `unnamed` package instead of the MVPArms repository manager that `BaseModel` is built around. It calls `obtainService`, a method the MVPArms repository manager does not provide. These models should inject the framework's `IRepositoryManager` and reach `CommonService` through its standard Retrofit lookup. That way Dagger can supply them, and the login, phone-code login and send-code requests work through the same path as the rest of the app.

Right now `LoginModel`'s `@Inject` constructor takes a `ConfigProvider` and hands it to `super(repositoryManager)`. Each of `login`, `loginPhoneCode` and `sendPhoneCode` then calls `mRepositoryManager.obtainService(CommonService.class)` and forwards the request body. `BaseModel` comes from `com.jess.arms.mvp`, so its constructor and its `mRepositoryManager` field probably expect the framework's `IRepositoryManager`. That interface exposes `obtainRetrofitService`, not `obtainService`. The unclear `ConfigProvider` type and its method name don't line up with the base class, and that mismatch is the whole problem.

The fix is to import `com.jess.arms.integration.IRepositoryManager`, change the constructor parameter to that type, and drop the `unnamed.ConfigProvider` import. The `unnamed.LoginContract` import stays. Each service lookup becomes `obtainRetrofitService(CommonService.class)`. The endpoints (`loginbypasscod`, `loginbyphonecode`, `sendPhoneCode`) and the pass-through of the body stay exactly as they are. I'd rather not add an adapter around `ConfigProvider` or keep it as a second injection type. Using the framework's interface directly is the option `BaseModel` already implies, and it lets the component graph supply the model without any extra bindings.

The same mismatch exists in `MainModel`, `MatchesModel`, `ManageMineModeulModel`, `ForgetPasswordModel` and `CommunityPlazaModel`. `ForgetPasswordModel` uses a `createService` variant, and it needs the same treatment. Other models and any Dagger module that still binds `ConfigProvider` still need a look. A test should check that constructing `LoginModel` with a mocked `IRepositoryManager` and calling each method asks `obtainRetrofitService` for `CommonService`. It should also check that each call goes to the matching endpoint with the same body.